The type-B group-buy promotion view with full gifts no longer compiles against the shared gift cell. That cell now takes the market-side gift model and a shared gift callback, but this view still hands it the type-B Kotlin model. The page should build again and keep showing and handling the gifts as before.

Right now the view inflates a GroupbuyBGiftView for each gift and passes the page's own GroupbuyGiftDetail straight into setGiftDetail. It also hands that cell a callback object that only implements GroupbuyBGiftCallback. The gift cell is one of the Java floor views, and those now take the data.market models, so the type-B detail has to be converted first. Both shapes are read from the same JSON keys. A field-by-field toMarket() on GroupbuyGiftDetail can live in the shared conversion file next to the other type-B converters the adapter uses. I'd rather call that than change the view's inputs or duplicate the model.

For the callback I make the existing anonymous object also implement groupbuyui.GiftCallback. That keeps onGiftClick as one implementation serving both interfaces. I still need to check that their method signatures line up, so one override satisfies both without a conflict. The index passed to setIndex is unchanged. A test should check that a converted gift keeps its threshold, availability and item fields, including the item's id, name, image URLs, original price and number.